When a user leaves a group live broadcast, either as the presenter on the camera screen or as a viewer on the watching screen, the gift display keeps running after the screen is destroyed. If a gift message arrives for the group afterwards, the closed screen still picks it up and adds gift rows to its layout. Work keeps happening on an activity nobody can see, and it may touch views that no longer exist. Once these screens are closed, a later gift should leave them untouched.

Both live screens, QunZhiboActivity for the presenter and WatchingZhibo for viewers, own a GiftShowManager. The manager has a Timer that checks for and takes queued gifts, plus a Handler that posts the row updates. The teardown paths already stop their own work. WatchingZhibo's cancels danmaku, the socket timer and its gift timer, then disconnects the socket. QunZhiboActivity's cancels the heartbeat timer and releases the danmaku view. Neither stops the gift manager, so its timer and pending handler messages outlive the activity. That is why a gift arriving after close still turns into rows in linelayout_cam_gift or linelayout_watch_giftshow.

I'll give GiftShowManager its own release method that cancels the timer and clears every callback and message on its handler. Each owning activity then calls it in its destroy path, next to the other cleanup. Having each activity dig into the manager's timer and handler from outside would repeat its internals in two places. Clearing with a null token removes everything the handler holds, so messages posted just before close go too. One thing still needs a look: Timer.cancel is permanent. If any path calls release and then reuses the same manager, it will fail, so the manager should be treated as dead after release. That holds for both owners, since it is only called on destroy.

The test logs in, opens the group live screen and starts it by clicking click_to_shoot, and opens a watching screen for the same group. It destroys both, then sends a gift system message to the group. It keeps idling the main looper for a few seconds and asserts that neither gift layout ever gains a child.